The single-source loading statistics fragment no longer matches the load-stats view interface it implements. That interface now names its start method and view getters differently, and it expects two image views: a histogram and a bins image. As a result the fragment does not build, and the stats task cannot draw those images into the page. The fragment should satisfy the current interface again while every existing view keeps showing the same content. Each charger, USB and wireless tab in the loading pager should then show full statistics, including both images.

Today SingleLoadStatsFragment implements the view interface with a startLoading method and getters named after the rank layout. Examples are getLastUpdateTime, getProgressBarHolder, getAllDevicesRankLine, getModelRankLine, getInModelRank and getAllDevicesCount. startLoading launches a LoadStatsTask with this fragment and its index. The comment there warns that the task reads the views through the getters, so it must run after onViewCreated has bound them. The interface now uses more generic names: loadStats, getRankLabel, getStatsContainer, getEmptyView, getLoadingView, getProgressView, getContentView, getLeftLabel, getRightLabel, getLoadTimeLabel, getSubtitleView and getCaptionView. It also adds getHistogramView and getBinsView, which return ImageView. The fragment therefore stops compiling until its overrides follow.

I plan to rename only the overrides and keep the private fields and their bindings as they are. Each new getter returns exactly the view its old counterpart returned. For example, getRankLabel returns lastUpdateTime and getEmptyView returns allDevicesRankLine. That keeps the layout ids and the findViewById calls untouched. I could also rename the fields to match the interface, but that adds churn for no behavioural gain. The pairing between old and new names still needs a check against how LoadStatsTask now uses each getter. Otherwise a label could silently end up in the wrong place. The two image getters return leftImage and rightImage, and I need the ImageView import.

The main edge case is binding order. leftImage and rightImage have to be bound in onViewCreated, next to the other views, before loadStats can run. If they are not, the task gets null when it sets the bitmaps. A test should pin down a few things. Each getter should return the view bound from its layout id. loadStats should start the task with the fragment's index. For each source id the pager adapter passes, the histogram and bins views should be non-null once the view exists.